The ApiErrorView default helpers in CallInfoView, and in its sibling views and fragments, use meaningless parameter names such as str and num. Readers cannot tell which argument is the message, the code or the result code. Rename them to descriptive names, and leave behavior unchanged.

In CallInfoView.DefaultImpls, showError takes a String called str and passes it to ApiErrorView.Helpers.skipMessage. showResultError takes str, num and resultCode, checks that resultCode is non-null through Intrinsics.checkNotNullParameter, and then forwards all three to showResultMessage. Even the inline comment has to talk in terms of "str and num", which shows how little the names say. The values are plainly a message and a numeric code, so I rename them message and code, keep resultCode, and update the comment to match. The helpers, the annotations and the null check stay exactly as they are.

The same pattern repeats across BonusInfoView, GiftTildaView, the subscription views and their fragments, so I apply the same names everywhere for consistency. In ReviewSubscriptionView, str2 becomes resultCode. Java parameter names do not affect callers, so no call site breaks. A test only needs to confirm that a null resultCode still throws and that the arguments reach the helper in the same order.